Random phrase selection breaks once phrases have been deleted. It can pick an id that no longer exists, so nothing is found. Looking up the book for a missing row also fails instead of returning an empty value. A random pick should always land on a real phrase.

The random-id method takes the row count from getAllEntries() and returns random.nextInt(count) + 1. That assumes the autoincremented _id values in tblFrases run from 1 to count without gaps. After deleting any row but the one with the highest id, some ids in that range are unused and others lie above count. So the method can return an id with no row, and it can never return the highest ids. The fix I prefer is to keep nextInt(count) but use it as an offset into the rows ordered by _id. I read the _id at that offset with LIMIT 1 OFFSET ?, then close the cursor. This samples only ids that exist, each with equal chance, and needs only one small query. Loading every id into memory or retrying until a hit would both work, but they cost more.

The book lookup has a related fault. In its no-match branch it still calls c.getString(1) on a cursor with no row, which fails. That branch should just close the cursor and return book unchanged, which the comment there gives as the default "". A test should delete a middle row and the last row, draw many random ids, and check that each one exists. It should also check that the book lookup for a missing id returns "".